Popup setup across the app goes through a separate callback base class, `callback.PopupCallback`, instead of the XPopup library's own callback type. Every screen that builds an XPopup dialog should use the library's `XPopupCallback` directly, so the project stops depending on that extra layer and its popups follow the library's behaviour.

Today the two delete-confirmation popups in SmilerActivity pass an anonymous subclass of `PopupCallback` to `XPopup.Builder.setCallback`. They override `onCreated` to set the title and tips, and they import that class from the `callback` package. Other screens do the same thing: LGuideFragment, TaskFragment, SambaFragment, WebActivity, LastVisitFragment, BottomFileActionDialog, AddSftpActivity, AddWebDacActivity, BackupGalleryActivity and DraneLioActivity. So the plan is one consistent swap to `com.lxj.xpopup.interfaces.XPopupCallback` everywhere, not a one-off edit in a single file.

I keep the override bodies untouched: `onCreated`, `onShow` and `beforeShow` stay as they are. The open question is whether `XPopupCallback` can be subclassed with the same signatures. The existing code subclasses with `()`, so the library type probably needs to be a class with a no-arg constructor, and I still need to confirm that. Once no users remain, the `callback` package class can be removed. The main check is that the project compiles, and that each popup's callback overrides still run as before.